The bitmap helpers, which compress a bitmap and save one to a JPEG file, return a reactive type with an unclear single-letter name, built through an equally unclear factory call. Callers and readers cannot tell what library type they hold. They should return the readable RxJava Observable, matching the other utilities being moved to plain library names, so the code is understandable and maintainable.

Right now compressBitmap and saveBitmapToFile both return e_2 values built with e_2.a around a lambda that returns a result. Judging by what each lambda does (compressing to a ByteArrayOutputStream and decoding it, or writing a UUID-named .jpg under /Renlevik and returning the Uri), they wrap a callable that emits one value. The sibling utility that loads image and video albums has e_2.a taking an emitter and calling emitter.a with the list and then emitter.a with no arguments. That matches Observable.create. So the one-argument e_2.a here is probably the callable factory. I'll use Observable.fromCallable and keep the lambda bodies untouched.

The behaviour has to stay as it is. That includes the documented quirk in saveBitmapToFile, where the Uri is returned even if the write failed and the error was only printed. The import switches from k.e_2 to rx.Observable. Callers that subscribe to these methods probably need their subscribe and operator calls renamed in the same pass. A test should check that compressBitmap emits exactly one bitmap and then completes, and that saveBitmapToFile emits a Uri ending in .jpg.